Many helpers in this file refer to core types only by short, meaningless names such as gsd, c17, e17, ipd, cia, i75, cr5, b34, c7c, cmc and al8. The comments repeat those names too, so a reader cannot tell that a fill is a solid colour, that a dimension is a pixel count, or that a value is a date picker state. Please give these types descriptive names and update every reference and comment across the project. Behaviour must stay exactly the same. The goal is that the image sizing, date picker, icon and layout code can be read and reviewed without tracing each type back to its definition.

The helpers here work, but their signatures hide what they handle. dimensionToPx takes an e17 and checks for c17 before returning its pixel count. Otherwise it maps the scale ordinal to Int.MIN_VALUE or Int.MAX_VALUE, or calls uc.f() and returns 0 for any other ordinal. resolveSize and sizeMultiplier take ipd sizes and compare against ipd.c. toPainter branches on kn2 and c67 and wraps a Bitmap with mg. rememberDatePickerState returns cr5 through fy4.L. useStatement holds a cmc, and every vector icon builds its fill with gsd. From the call sites I can infer what each one is: a Coil dimension and its pixel case, a Coil size, a solid colour brush, the modifier companion, the alignment companion, a child slot and a SQLite statement. Nothing in the names says so.

The cause is simply naming. The logic is sound. The KDoc on dimensionToPx and sizeMultiplier explains the sentinels and the cap in terms of "a c17". That sentence only makes sense to someone who already knows c17 holds pixels. Composable bodies describe defaulted modifiers as "replaced by cia.a", which has the same problem.

I could add explanatory comments next to each use, or introduce typealiases. Comments drift and would have to be repeated in dozens of icon builders and composables. Typealiases would leave the old names in the types' own declarations and in every file that isn't touched. So I will rename the types themselves to descriptive names and update each reference. These include SolidColor, Pixels, CoilDimension, CoilSize, ComposeModifierCompanion, AlignmentCompanion, DatePickerState, DecomposeChildSlot, ComposeRect, SQLiteStatement, Image, CoilBitmapImage, CoilDrawableImage and AndroidImageBitmap. I'll also rename the holders whose members are read, such as fy4 to RememberSaveableKt, dq4 to ContentColorKt and lf4 to CompositionLocalsKt. The parameter AnchorInfo in rangePosition and the Compose objects used in Java screens, such as ColumnKt and ComposeColumnMeasurePolicy, get the same treatment.

The renames cross file and language boundaries, and that is the real constraint. The Java screen and component classes construct gsd fills, assign cia.a and read i75.m and i75.o. They have to move in the same step or the build breaks. Comments need the same care. I'll rewrite "non-c17" and "A c17 maximum" in terms of Pixels, and rewrite the defaulted-modifier and defaulted-colour notes too, so no prose points at a name that no longer exists. Many opaque names will remain, such as fia, r74, k17, fkg, ht3, reg and uc. I am deliberately leaving those for a later pass rather than widening this one.

No expression, constant or branch should change. The changed-flag masks, the 0x30 static marking, the MIN/MAX sentinels, the rgb literals passed to fkg.N and the casts on the remembered date picker state should all read identically apart from the type names. Casts are the spot to double-check, because a wrong target there compiles and then fails at runtime. I need to confirm that the value from RememberSaveableKt.L really is the DatePickerState type. I also need to confirm that DecomposeChildSlot matches what the slot states deliver.

The first check is a full build, since a missed reference shows up there. Beyond that, tests should pin the behaviour the names describe. A test can confirm that dimensionToPx returns the pixel value for Pixels and the sentinels for other dimensions. Another can check the sizeMultiplier examples in its doc: 200x100 into 100x100 gives 1.0 for ordinal 0 and 0.5 for ordinal 1, and a max width of 150 caps the result at 0.75. resolveSize should leave sentinel values unclamped. containsPoint should keep its inclusive bounds. toPainter should return a bitmap painter for the bitmap image case and a drawable painter for the drawable case.